Every caller of getParent has to cast the result to the type it asked for, whether it passes a class such as ElectricalPathableEntity.class or a filter such as ConnectionHostFilter or DeviceBoxFilter. The casts are noise and the compiler cannot check them. getParent should return the requested type directly so callers can drop the casts.

Today ElectricalCable calls getParent(ElectricalPathableEntity.class) in isShooter, isTarget and wireToSlab and casts the result to ElectricalPathableEntity. The other call sites do the same with filters: OutletNode and OutletConnectionEntity cast to DeviceBox, and MiniConnection and OutletConnectionEntity cast to ConnectionHost. The cause is that getParent probably returns a general entity type. So the cast repeats information the caller already gave, and a mismatch would only show up at run time. Making getParent generic means the class argument, or a filter typed by its target, decides the return type.

The lookup does not change. Each caller still checks for null: the cable falls back to false for shooter and target and to true for wireToSlab. The base getParent and the filter classes still need a look to confirm they carry the type parameter, and other callers elsewhere may still hold casts that become redundant. A test should check that each method gives the same result with and without a matching parent, including the null fallbacks. Compiling the project without the casts is the main check.